The course-choosing tests stop short in two places. They never pick a course from search results and then check that the full list shows the reduced seat count. They also never check what the stage screen's button shows when loading fails. Both user paths should be covered.

Right now the search test filters down to two courses, checks the second name, presses back, checks the list state and counts the seven restored entries. Nothing proves that choosing from a filtered list works, or that the full list afterwards reflects it. I'll use the existing choose helper on the first search hit, expecting a success dialog. Its title currently comes out as "选课成功null". I'm pinning the text as it is today. The trailing null probably means a missing server message and deserves its own look. Then, after going back, I'll assert that the first row reads "剩余名额：24", so a stale list would fail.

The navigation test returns to StageFragment and exits without touching the button. I'll check that the CircularProgressButton first reads "查看可选课程". Then I'll point the ksoap2.endpoint property at a port nothing listens on, click, and wait for "加载失败，点击重试". I still need to confirm the test base resets that property between tests, so it doesn't leak.